The home-screen test helper that waits for background loads has its own polling loop, separate from the shared waiting utility used elsewhere. Its timing is also odd, since each round sleeps twice. It should use the shared wait behaviour so that async test waits stay consistent and are maintained in one place.

Right now `waitFor` in HomeTestSupport runs a loop of up to 250 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the `BooleanSupplier`, and then sleeps twice, once with `SystemClock.sleep(20)` and again with `Thread.sleep(20)`. The second sleep is probably redundant, or its effect under Robolectric is at least unclear. An interrupt breaks out of the loop and goes straight to `fail("background load did not finish")`. It is a private copy of polling logic that the project probably already keeps in `com.belsavex.healthbutler.server.Await`.

I will have `waitFor` delegate to `Await.until(done)` and drop the `fail` and `SystemClock` imports. The shadow and Looper imports stay because other helpers in the file may still use them. I still need to confirm that `Await.until` drains the main looper on each poll. Otherwise results posted to the main thread never arrive and the callers would time out. I also need to check its timeout and failure message. The existing home tests that call `waitFor` should still pass and should not hang.